In the two-factor data source, responses to verify OTP, check login, resend OTP, fetch minimum withdraw and the tutorial webview request can be lost. The shared flows for these have no replay or buffer. A reply that arrives before the caller starts collecting the returned flow is emitted to nobody and dropped, and the screen waiting on it hangs. Callers only start collecting after the request has been sent, so a fast reply loses this race. Each of these responses should reach the caller reliably even when it comes back before collection begins.

Each update method in TwoFactorDataSource launches a coroutine on coroutineDispatcher and calls emit on a plain MutableSharedFlow. With no replay and no buffer, emit returns at once when there are no subscribers, so the value is discarded. The comment on updateVerifyOtpNetworkCall says exactly that. Request methods fire the native request and only then hand back the flow, so a quick answer can land in that gap.

LoginDataSource already solves this with a private helper, emitToCollector. It suspends on subscriptionCount.first { it > 0 } and then emits, so the response waits in the launched coroutine until someone subscribes. I'm moving that helper into BaseDataSource as a protected extension so every data source can use it. I'll probably need to confirm TwoFactorDataSource extends BaseDataSource. Then I'm switching all five update methods here to it, and the reLogin, autoReLogin and AB config emits in SplashDataSource too. The other option is adding replay or buffer capacity, but that would hand stale results to later collectors, since these flows are shared across every call and responses carry no request id. Waiting for the first subscriber keeps the no-replay semantics and only closes the startup race.

Some edge cases remain. If nobody ever collects, the coroutine stays suspended in coroutineScope, which is acceptable for a one-shot reply. Once any collector is present, every collector still gets every result for the tag. The KDoc on these flows and the inline comment need updating to say the first response waits. A test should emit a response before collecting and assert the later collector receives it, and check that an already-subscribed collector still gets it. An unrelated Robolectric test also needs to pick the receiver's network callback by class, because WorkManager may register its own.